The bottom sheet for the page background color is called `BookmarkHolder`. The name suggests a bookmark feature, so it misleads anyone reading the settings code, tests or injection wiring. Rename it to something that says what it does, and keep its behavior and dependency injection the same.

Today `BookmarkHolder` in the `script` package is a `BottomSheetFragment` that lets the user pick the page background color and saves the choice only on Done. `AppComponent` exposes `injectDialogG(BookmarkHolder)` and a default `inject(BookmarkHolder)` that forwards to it. The implementation in `AppComponents` runs `CommonPrefsInjector` and then a separate `BookmarkInjector2`, which assigns `prefs`. `SettingsActivity` opens the sheet for `SCRIPT_BACKGROUND_COLOR`. Apart from `SCRIPT_BACKGROUND_COLOR`, none of these names say "background color".

I'll rename the class to `BackgroundColorFragment`, matching siblings like `CursorColorFragment`. The members injector gets a matching `BackgroundColorFragmentInjector` in place of `BookmarkInjector2`. I'll keep the method name `injectDialogG` and the overload shape, so callers still dispatch the same way; only the parameter type changes. I also need to update the interface, the component implementation, `SettingsActivity`, and both tests. `SettingsScreenTest` should still map `settings_background_color` to the renamed class, and `SheetsBackgroundScriptTest` should still confirm the color is saved on Done. Any remaining references to the old name or injector still need a search.